Across the app, every screen that shows localized text, such as permission dialogs, sign-in prompts, button labels, toasts and accessibility descriptions, fetches its strings through a helper called `h_2.d`. That name says nothing about what it does. Anyone reading the colour scanner fragments, the camera fragment or the AR colour picker has to look up the helper before a simple label assignment makes sense. We want the string-lookup helper and its call to have a clear, descriptive name at every call site. Behaviour and the keys used must stay exactly the same.

In `ColourScannerPlusFragment`, every user-facing string comes from `io.grpc.h_2.d(context, key)`. That covers the camera-permission dialogs and their OK, settings and cancel buttons, the sign-in prompt text, the add-to-idea, visualize, update-image and capture button labels, the toolbar title and info icon, the content descriptions for the chosen image and the five seed points, the disclaimer bottom sheet, and the idea-exists and idea-added messages. This file writes the fully qualified name inline at each call. The sibling fragments import `io.grpc.h_2` and call `h_2.d` directly. The helper works, but `h_2` and `d` tell a reader nothing, so each call site reads as noise until you know it is a localizer lookup.

The fix is to give the helper a meaningful name: the type becomes `Localizer` and the method becomes `getString`, because that is what it does. It takes a context and a key and returns the localized text. I am keeping it in the `io.grpc` package. Moving it elsewhere would mean touching every import and package reference on top of the rename, and that is a separate decision. A pure rename keeps this change mechanical and easy to review.

One alternative is a thin wrapper with a good name that delegates to `h_2.d`, leaving the old helper in place. That would produce two names for the same thing and leave the unclear one available for new code. Renaming the helper itself and updating every caller avoids that. In this file I keep the fully qualified `io.grpc.Localizer.getString(...)` form rather than adding an import. That matches how the file already references the helper, so only the identifier changes on each line and the surrounding logic is untouched.

The risk is in the argument types, not the logic. Calls here pass `activity` and `context`, which are nullable, as well as `requireContext()`, which is not. So the renamed method must keep exactly the same parameter types and nullability as `d` does now. Otherwise some of these calls would stop compiling or would start asserting non-null. The return value is assigned to `var string` and `contentDescription`, concatenated with quotes and idea names, and appended into a `SpannableStringBuilder`, so its return type must also stay the same. The keys themselves, such as "permissions_cameradeniedmessage", "web_cancelbutton" and "scanner_plus_added_idea", must stay untouched, including odd casing like "homepage_update_Image".

Beyond this file, `ColourScannerPlusFragment2`, `CameraFragment` and `ColorPickerARFragmentNew` need their imports switched from `io.grpc.h_2` to `io.grpc.Localizer` and their `h_2.d` calls updated. The helper's own declaration needs renaming too. After that I should search the whole project for any remaining `h_2` references, including Java callers, reflection or keep rules that might name the class. A missed caller is a compile error, but a string-based reference would fail only at runtime.

Because nothing should change behaviourally, a test should pin down that `Localizer.getString` returns the same text for a given context and key as the old lookup. That includes the fallback behaviour for a missing key, whatever the current implementation does. A UI check on the scanner screen should confirm that button labels, the permission-denied dialog text and the seed-point content descriptions still render the expected localized strings. A full project build is the main guard that every call site was migrated.